Several list screens (the friend-request list, the messages list, the generic list page) each carry their own copy of the same soft-key handling. The duplication risks the screens drifting apart. They should share one definition of this behaviour, with only the parent screen differing.

Right now StartScreen.update, MessageScreen.update and ListPageScreen.update each check AppStatus.state. On 98 they set Game.screenManager.nextScreen to a parent id: 5 for StartScreen and ListPageScreen, 0 for MessageScreen. On 99 they call Game.goBack(). Otherwise they set their ItemList focused and update it. The only real difference between them is the parent id. That makes three copies of one rule, and a fix to one would probably be missed in the others.

I'll move the body into a static helper on ListPageScreen that takes the list and the parent id. The three update methods then call it after super.update(). A shared base class would also work, but these screens already extend Screen and keep their lists in differently named fields (item, list), so a plain static method is the lighter choice. The AppStatus imports in StartScreen and MessageScreen are then no longer needed. The behaviour has to stay identical, so a test should check that state 98 sends each screen to its own parent (5 or 0), that 99 goes back, and that any other state focuses and updates the list.